The Realm proxy for the GroupItem model fails to build. Wherever it handles the linked GroupSummary (copying a new item into the realm, updating an existing one, and making a detached standalone copy), it calls a GroupSummary proxy and column-info type that do not appear to exist. Those calls should go to the proxy class the project actually generates for GroupSummary. Until then, group messages cannot be stored, updated or detached together with their group info.

GroupMessageInfoProxy handles the groupInfo link in three places. In the copy path, a GroupSummary not yet in the cache is passed to GroupNotificationProxy.copyOrUpdate with the caller's update flag, cache and import flags, and the result goes to setGroupInfo. In the update path, the same call is made with update forced to true, and the result is added to the OsObjectBuilder at columnInfo.groupInfoIndex. In the detached-copy path, GroupNotificationProxy.createDetachedCopy is called one level deeper with the shared cache. The copy and update paths cast realm.getSchema().getColumnInfo(GroupSummary.class) to GroupNotificationProxy.GroupNotificationColumnInfo. As far as I can tell, neither that proxy nor that column-info type exists. The GroupSummary proxy is n4_2, and its column info is the nested n4_2.a_2. That naming is unclear, but the sibling proxies follow the same pattern: j5_2 calls h3_2.copyOrUpdate and casts to h3_2.a_2.

I could write a GroupNotificationProxy class to match these call sites. That would be a second proxy for GroupSummary, though, and the getColumnInfo cast would then fail at runtime, because the schema holds the column info from n4_2. So I am pointing all three call sites at n4_2 and n4_2.a_2. The update flag, the forced true, the depth+1 and the shared cache all stay as they are.

This depends on n4_2 exposing copyOrUpdate and createDetachedCopy under those names. In j5_2, related methods are being renamed to getColumnInfo, getTable and copyOrUpdate, so n4_2 probably needs the same treatment, and that still needs a look. A test should store a GroupItem with a linked GroupSummary under both insert and update, check that the link survives, and check that a detached copy of two items sharing one summary yields a single shared standalone instance.